When the tax list loads successfully but the profile list request fails, the tax sync still reports that it is synced and remembers the type as synced. The user's INNs, passports and SNILS are silently never stored. The sync should report a failure in that case, using the profile request's error, and should not mark the type as synced. Then the documents are fetched again on the next attempt.

Today the sync method calls saveDocuments after getTaxesList succeeds. saveDocuments casts the getProfileList result with `as? Result2.Success`, so a Failure becomes an empty profile list. Nothing gets inserted, and the caller then adds the type to syncedTypes and sets State.Synced anyway. The profile error is thrown away, so the UI shows success and later runs treat this type as synced even though no documents were stored.

I'll move the body into a private storeDocuments that returns the failure as a nullable Throwable: it returns result.failure on a Failure and null after inserting on success. The sync branch maps a non-null result to State.Failed and skips `syncedTypes += type`. I keep the public saveDocuments as a thin wrapper with the same signature, so its other callers (still to check) need no change. I'm not changing it to throw or to return Result2, because the sync already builds State.Failed from a failure value. A test should mock a tax success with a profile failure and check that the state is Failed with that error, that nothing is inserted, and that the type is not in syncedTypes. A second test should check that two successes give Synced.